The view binding for the diagnosis stock item layout only keeps its ConstraintLayout root. Callers that bind an item and then want the add-stock image, create time, diagnosis text, stock name, gray point or dashed dividers must look those views up again themselves. The binding should expose each of the seven child views it already receives, so adapters can use them directly.

At present the constructor of ItemDiagnosisStockLayoutBinding takes the root plus seven child views: addStockImage, createTimeText, dashTopView, diagnosisText, grayPointImage, iv_vertical and stockNameText. It assigns only rootView and drops the rest. According to the class comment, bind still requires all seven views to be found, so the lookup work happens, but the results are lost. I plan to add a public final @NonNull field for each child and assign it in the constructor. That matches how rootView is already stored and how bindings are normally used. It is better than adding getter methods or having callers call findViewById again. The one parameter with an odd name is iv_vertical. I will store it as ivVertical so it follows the camelCase style of the other fields. The parameter name stays as it is, so the constructor signature does not change. The class comment also needs updating, because it currently says only the root is stored.

Because the constructor signature and the bind path stay the same, existing callers should keep compiling. They simply gain the new fields. A test should bind the layout and check that each field is the same instance as the matching child view, with ivVertical pointing at the vertical divider. A second check should confirm that a layout missing any one of the seven views still fails to bind.